MedicalHistoryActivity and several sibling activities look up views and dispatch clicks through `R.ViewIds`, which does not match the resource class Android generates, so the module does not build. These screens should resolve their views and handle back and confirm clicks again.

In MedicalHistoryActivity, `bindRecyclerView` fetches the RecyclerView through `R.ViewIds.MedicalHistory_RecyclerView`. The `onClick` switch matches `R.ViewIds.IncludeTitle_iv_Left` (back) and `R.ViewIds.IncludeTitle_tv_RightOne`, which joins the checked history ids and names. Android puts view ids in the nested `R.id` class, so these references probably fail to compile. The same wrong prefix appears in IdcardUpdateActivity, MyInquiriesWebActivity, PatientMedicalDetailActivity, MedicationPromptSetting, MotifyPhoneActivity and likely more. I will sweep every `R.ViewIds` usage in the project rather than only the file I am in.

The fix is to point each reference at `R.id` and keep the id names unchanged, so the layout XML needs no edits. I won't add an alias class or wrapper: that would only hide the mismatch. One thing to check is that the switch `case` labels still need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I will confirm which kind this is.

A clean build is the main test. After that, I will check on-device that the back arrow closes each screen and the right-hand title action still returns the joined selections.